DateTimeAdapter looks up its date-and-time title view through an opaque, unclearly named helper, d8.a_2.q. Other adapters are moving to a readable view-lookup utility. This adapter should use the same one, so view binding reads consistently across the codebase.

Today, onCreateViewHolder inflates single_date_and_time_layout and finds txtDateAndTime by calling d8.a_2.q(R.id.txtDateAndTime, view). It casts the result to TextView and, if that is null, throws a NullPointerException that names the resource. The helper's name says nothing about what it does, and ImagePreviewAdapter is also dropping it in favour of views.ViewFinder.find with the same argument order: the id first, then the root view. I want this adapter to use the same call so the codebase has one obvious lookup helper.

The replacement has to behave the same way: it must return null when the id is absent so the existing null check and its error message still fire. I should confirm ViewFinder.find really returns null there rather than throwing. After that, d8.a_2 can probably be retired once no callers remain, though other files still need a look. A test should inflate the layout and check that titleView is found, and that a missing id still produces the named NullPointerException.